NewsFeedController refers to the news contract mode as NewsContractsSupplier$Mode, a binary-style name that ordinary Java source does not use for a nested type. It should use the normal nested-type form so the news feed mode selection is written the standard way and matches the other news code.

When the feed is built, the controller picks a mode. It is SINGLE when a single contract is requested or the query has text. Otherwise it is FILTERED. That mode then goes into PeriodSupplier.create. Today the type and its constants are written as NewsContractsSupplier$Mode, as if Mode were a top-level class with a dollar in its name. Mode is really a type nested inside NewsContractsSupplier. ReutersNews is being switched to import NewsContractsSupplier and write NewsContractsSupplier.Mode.FILTERED, so this file should use the same form.

The fix is to spell the type and the SINGLE and FILTERED constants with a dot. The ternary logic stays exactly as it is. This file may also import the old name, which would need the same change, so I still need to check its imports. A project-wide search for "$Mode" should catch any other spots. Nothing changes at runtime. The real check is that the file compiles and that mode selection still returns SINGLE and FILTERED in the same cases.